The reading-tab tests currently place tab_3 inside a bare FragmentActivity, so they never go through the path a real user takes. That can hide breakage in the home screen's reading card or in the main pager's handling of it. The setup should instead start from the app's home screen, tap the reading card, open the pager activity it launches, and then run the reading tests against the tab_3 that pager actually shows.

Right now setUp builds a plain FragmentActivity, creates a fresh tab_3 by hand, commits it into android.R.id.content with commitNow, and idles. The reading logic gets exercised in isolation, but nothing checks that New_Main's reading card, cardCategory3, launches anything, or that MainActivity's pager serves tab_3 when it receives that Intent. I want the fixture to follow the real navigation. I'll build New_Main, let the main looper run for a short Duration (200 ms) in case the card needs time to be ready, click cardCategory3, and take the started Intent from shadowOf(home).getNextStartedActivity(). Then I build MainActivity with that Intent and idle longer (2100 ms) so any delayed pager setup has finished.

I'd rather look the tab up among getSupportFragmentManager().getFragments() and pick the instance of tab_3 than construct one myself. That is the point of the change: the test should use the fragment the pager created. The fragment list may also hold other tabs, so I filter by type. If no tab_3 shows up, assertTrue(tab != null) fails right in setup, which is clearer than a null pointer later on. The activity field now holds a MainActivity, so its declared type probably needs a look. Intent, Looper, shadowOf and assertTrue imports also need checking.